Clip titles arrive URL-encoded, so the playlist screen's action bar shows "Weekend%20Thrills" rather than "Weekend Thrills". The same raw text appears in the Watch-List delete confirmation. Users should see readable titles in both places. When a title can't be decoded, the raw text should still be shown.

In PlaylistActivity, setupTitle passes clip.getTitle() straight to setupCustomActionBar, or passes an empty string when the title is null. The clip's stored title is percent-encoded (the test expects the intent extra to hold "Weekend%20Thrills"), so the action bar shows the escapes. I decode only at display time with URLDecoder.decode(title, "UTF-8"). I leave the Clip model alone, since the stored value is probably what other code relies on. If decoding throws, for example on a malformed escape, I fall back to the raw title so the bar is never left blank. The null check stays ahead of the decode. One catch: URLDecoder turns '+' into a space, so a title containing a literal plus would change.

MyFavoritesActivity builds its long-press delete confirmation from the raw title, so it needs the same decode with the same fallback. For tests, the playlist one should assert that titleText reads "Weekend Thrills" while the intent extra stays encoded. The favorites one should check that the confirmation message reads "Remove 'The Last Ferry' from Watch-List."